In the flagship POI list item, distances between 1 km and 50 km don't come out as kilometers with one decimal place. 12345 m should read "12.3km" but doesn't. The list should show the same rounded kilometer text users see elsewhere. This item should also use the geo distance call under its current name.

Right now the item takes the current location from LocationSingleton, measures meters to "$lat,$lng", and builds a distance string. Float.MAX_VALUE means there is no distance. Kilometer values up to 50000 m go through DecimalFormat("0.1"). In a DecimalFormat pattern, "1" is not a digit placeholder the way "0" or "#" are, so this pattern never gives one rounded decimal. That is the bug. The fix is "0.0", the same pattern the location coordinate source now uses for its list text. The call must also switch from GeoDistanceUtils.getDistance to distance, since the utility now exposes it under that name. Other callers of the old name probably still need a look.

I could send this whole block through the new string helper on the coordinate source. But this branch still has the PatchProxy dispatch path and its own Float.MAX_VALUE check, so I keep the change small. Tests should pin down that 12345 m gives "12.3km" and that exactly 50000 m still shows kilometers. Above 50000 m the text should be empty, and Float.MAX_VALUE should not produce a distance. Rounding at .x5 values follows DecimalFormat's default HALF_EVEN, so tests should avoid assuming half-up.